The language-picker tap in the recognition language list no longer compiles. The analytics event class it reports to now takes differently named fields. The call needs to follow that new shape so language selections keep being reported with the same meaning: recognition versus translation target, language, main, and the chosen symbol.

When a row in RecognitionLanguageAdapter is tapped, the click listener builds an EventReportAll before any limit checks. The event key is "text_recognition_language" when mSelectMode is 1 or 2, and "translation_target_language" for any other mode. The sort is "language", the group is "main", and the data is a map of "symbol" to item.id. The event type's constructor has probably been reshaped to take page, name, module and attributes instead of key, sort, group and data. That makes this call site stale.

I'm keeping this a pure rename: key becomes page, sort becomes name, group becomes module, data becomes attributes. Every value and the mode condition stay exactly as they are. Reporting still happens before the toast-guarded limits, so refused taps are still counted. Other EventReportAll call sites across the project probably need the same mapping, and that still needs a look. A test should pin down that modes 1 and 2 produce the recognition page, that other modes produce the translation page, and that the symbol attribute carries item.id.